When a game's sign list holds one entry that cannot be read, such as a malformed "x:y:z:world" string, every sign listed after it stops being drawn. A bad entry should be skipped so that the remaining signs of that game still update.

Right now the method reads "games.<name>.signs", and for each entry it splits on ":" and parses x, y and z with Integer.parseInt. The whole loop sits inside one outer try whose catch is empty. So a NumberFormatException or an out-of-range index on any entry jumps straight out of the loop. Every later entry is silently dropped. The only per-entry guard today wraps removeSign.

I could check each entry's format before parsing, but the failures can come from several places: the parse, the index, and probably the world lookup and block access in the middle of the loop. Catching per entry covers all of them at once. So I make the loop body its own try with an empty catch and keep the outer try around the config read. The inner removeSign guard stays as it is.

A test should put a malformed entry between valid ones and check that the valid signs before and after it are still drawn.